Gallery112454 builds its permission-explanation dialog with support-library calls whose names (a class `c.a` and methods `a`/`b`) are unclear. It should use the readable public `AlertDialog.Builder` API, and find its own position in the activity list the same way as the rest of the app, so the screen is maintainable alongside the other code.

In `onCreate`, when `currentActivityIndex` is -1, the activity asks `ActivityList.indexOfCurrentActivity(this)` for its position. When the user should be told why a permission is needed, it builds a dialog with `android.support.v7.app.c.a` and chains `b(permissionRequest).a(listener).b(listener).a().show()`. I can't tell which of those calls sets what. The neighbouring palette, decoder and menu code is moving to the named APIs (`Target`, `Palette`, `ResourceDecoder`, `AlertDialog.Builder`), so this class should follow. I'm looking up the index through `NavHelper.indexOfCurrentActivity` and still need to confirm it returns the same value `ActivityList` did.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`. The old one-argument button calls gave no visible label, so I pass the standard OK and Cancel strings. Both buttons share `dialogClickListener`, which presumably branches on `which`, so that routing must still hold. A test should check that the dialog shows `permissionRequest`, that OK and Cancel reach the listener with the positive and negative ids, and that the index lookup still fills `currentActivityIndex` when it starts at -1.